Each Robolectric test sets up the same things by hand in its setUp: the app context holder, a new local API server, and an AuthSession with a user id and token. Some tests also set VKApplication's context or the SOVA instance. The copies drift apart and make every test noisier. Test setup should instead go through one shared preparation step, with the user id and token picked per test.

MusicCatalogBlockProfilesFragmentTest.setUp assigns AppContextHolder.appContext from RuntimeEnvironment, builds a LocalApiServer, answers audio.getCatalogBlockById, and then sets AuthSession settings for user 42 with token "t1". The same three steps appear across many test classes. Some of them also set VKApplication.appContext or call SOVA.setInstance, and the copies already differ. I am collecting this work into a single preparing helper on TestViews, which this test already uses for showList. The helper returns the server so the api field and its answer calls stay the same. I am not using a JUnit rule or a shared base class, because these tests already lean on TestViews statics and a plain method is the smallest change.

The helper gets two overloads. One takes a user id and token, so this test keeps 42 and "t1". The other takes no arguments and covers tests that used 1 and "tok". Once setUp calls the helper, the now-unused AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession imports come out. The tearDown and the test bodies stay as they are, and the existing assertions on the listed profiles (Ann and Bob) still show that setup works.